In the car filter screen, a "load more" request that is still running when the user changes the filter can finish afterwards and append results from the old filter to the new list. The result is mixed or wrong cars. Stale load-more results should be ignored once a new filter has been applied.

Today `filterCar` resets `mPage` to 1 and fetches page one for the new filter. `filterMore` requests page `mPage + 1` and, in `onSuccess`, finishes the loader and then handles the returned list. Nothing ties that callback to the filter that was active when the request went out. If the user re-filters while a load-more is in flight, the late response is still processed against the new state. It probably gets appended, and it may also move the page counter. Cancelling the repository call would be cleaner, but it is unclear whether `ChooseCarFilterRepository` supports cancellation.

So I'll keep a counter, `mFilterVersion`, and bump it in `filterCar`. `filterMore` captures the counter's value, and the callback returns early if the value has changed. I still call `finishRefreshOrLoaderMore.setValue(2)` before the check so the load-more spinner always stops. The error path probably needs a look too. A test should start a load-more, call `filterCar`, then deliver the old response, and check that no stale items appear in the list.